The response-handling code in DataViewModel uses misleading local names. The generic parse of a response envelope is called result1, which sits next to a String named result and says nothing about what it holds. In the auth fetches, a single AuthData and a single AuthStatus are each held in a variable called authList, which suggests a collection that is not there. This makes these paths harder to read and review. I want the names to say what each value is, and behaviour must stay exactly as it is today: same flags, same logging, same listener calls, same token removal.

Today the shared response handler takes the raw body string, called result, and parses it into a ResponseResult<?> named result1. Only then does it branch on the code. For 200 it resets retryCount, logs, and re-parses result into the caller's type. For 401 it removes "token" from MyCache and sets isTokenExpired. Any other code publishes the message to apiErrorMsg and raises isApiErrorCode. The chat send path does the same generic parse, also into result1, and then calls onSendChatMessageListener, or handles the 401. The auth fetches pull getData() into a local named authList, even though the value is a single AuthData in one method and a single AuthStatus in the other.

The problem is naming, not logic. result1 reads like a numbered copy of result, but it is really the parsed envelope, and the two sit side by side in the same lines. The authList name was probably copied from a method that does deal with a list, and it misleads anyone reading setValue on myAuth or myAuthStatus. I'll rename result1 to parsed in both places, which says it is the decoded form of result. authList becomes authData in one method and authStatus in the other, matching the type each one holds.

I considered folding the duplicated envelope handling into one helper, since the send path repeats the 200/401 logic. I'm not doing that here. The two paths differ in what they do: the send path calls the listener instead of raising isApiErrorCode, and it calls it with (false, 0, null) on a null parse. Merging them would be a behavioural refactor, not a readability fix. I'm also leaving the TypeToken construction, the Log tags and messages, and the order of operations untouched. That includes removing the token before setting isTokenExpired, which the comments document.

Edge cases to confirm: every local I rename must be block-scoped, so a new name can't shadow a field or another local in the same method. parsed, authData and authStatus must not already exist in those scopes, and I should check for fields with those names too. The lambda and anonymous-class bodies around the send path only capture the local, so nothing outside the method refers to it. Nothing else in the file or project should change. These are locals, so no callers are affected.

For tests, behaviour is what needs pinning. A 200 body should return the typed result and reset retryCount. A 401 should leave no token in MyCache and isTokenExpired true. Another code should set apiErrorMsg to the server message and isApiErrorCode true. On the send path, the listener should get (true, 200, msg) on success. On 401 it should not be called, and on a null or unparseable body it should get (false, 0, null). The auth fetches should post the data object to myAuth and myAuthStatus on code 200. If these pass both before and after the renames, the edit is purely cosmetic.